Several list-like module views each repeat the same setup at the top of their constructors: apply the module's background colour, then add a title bar if the module has one. When that header behaviour changes, every copy has to be edited by hand. Each module should get its header from one shared place, and modules that have no item settings should still show nothing.

SelfGridView's constructor, like SelfMutiListView, GroupBuyShowView, SelfGalleryView and SelfListView4001, opens with an identical block. When vo is not null it calls SelfViewHelper.applyBg with vo.getBgColor(), asks SelfViewHelper.titleBar for a title, and adds that title to itself if it is not null. Because the block is copied, any change to header behaviour has to be made in every copy. I'll move it into a static method on SelfViewHelper, next to titleBar, that takes the LinearLayout, a Context and the SelfDefineItemVo. The grid's vo presumably extends SelfDefineItemVo, since titleBar already accepts it.

The null check has to stay inside the helper, so a null vo still gives no background and no title. The order also has to stay the same: the title goes in before gridLayout, so it ends up as the first child. After the change, the TextView import in this file may be unused and needs a check. A test should pin down that a null vo leaves no children, and that a titled vo puts the title at index 0, above the grid, with the background applied.